Several dialogs and fragments use vague local and parameter names such as permissions (which really holds grant results), str, str2, l, ff, temp and throwaway variables like scoreText1. This makes the code harder to read and review. The code should be cleaned up with clear names and no pointless temporaries, and behaviour must stay exactly the same.

In WordRecordDialog, RecordPermissionCallback.onResult takes an int array called permissions. The check compares its first element to PackageManager.PERMISSION_GRANTED, so the array actually holds grant results, and I am renaming it grantResults to match what it contains. The score display builds scoreText1 only to hand it straight to setText, so I am inlining the String.format call. The output stays "得分：" followed by text, still formatted with Locale.CHINESE.

The same cleanup applies across the other fragments and dialogs. In those files str becomes titleFormat, str2 becomes recordHint and ff becomes file. The seek-bar callback parameters become progress and fromUser, and single-use format strings are inlined. In LetterMain the redundant temp alias for letterData goes away. None of this changes which value reaches which call, so a test only needs to confirm the same text and the same permission branch as before. Compiling also catches any reference to a name I missed.